Across the app, Toast messages pass their duration as the bare numbers 0 and 1 instead of the Toast duration constants. That is hard to read, and it invites lint warnings and mistakes. The calls should name the constants, and every message should keep the duration it shows today.

In ShareActivity, the weibo auth callbacks show toasts for three cases: a successful authorization, a cancel, and a WeiboException. They call Toast.makeText with a literal 0 or 1 as the duration. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the cleanest fix is to swap each literal for its constant: the success toast gets LENGTH_SHORT, and the cancel and exception toasts get LENGTH_LONG. I could normalize all of them to one length or add a helper, but that would change what users see. The task is only about readability, so it is a one-to-one swap and behaviour stays identical. I will leave untouched the local mAccessToken that hides the field in the success branch.

The same pattern shows up in other activities and fragments, including GroupDetailActivity, CateInformationActivity, HousingInfoFragment and PercenterInfoPicFragment. Each one needs the same mapping, and other files still need a search for any remaining numeric durations. A test or lint check should pin down that no makeText call uses a bare integer duration.